The screenshot helper and the watermark editor produce a steady stream of IDE and lint warnings. They use fully qualified Android class names inline, Java-style getter and setter calls, a leftover semicolon, a temporary variable that is returned straight away, a pointless `let` wrapper, and `!!` on view-binding fields that are never null. None of this changes behaviour, but it buries real warnings and makes the code harder to read.

I want these spots rewritten as plain, idiomatic Kotlin. The status-bar overdraw, the text drawing, the flash overlay and the editor screens must all behave exactly as they do now.

In the screenshot helper, the canvas is built as `android.graphics.Canvas(screenshot)`, and `drawTextOnStatusBar` takes the same fully qualified type. The interpolator comes from `android.view.animation.AnimationUtils.loadInterpolator`. The `USER_TEXT` branch stores `MySettings(context).getUserText()` in a local variable, ends that line with a semicolon, and then returns the variable. The text is drawn inside `left.let { x -> ... }`, which only renames `left`. The overlay size comes from `windowSize.getWidth()` and `getHeight()`, and the end-of-animation listener calls `view.setVisibility(View.GONE)`.

None of this is wrong; it is just noise. I'll use the short names `Canvas` and `AnimationUtils`. That only compiles if the imports are present, so I'll check them and add any that are missing. I'll return the settings call directly, call `canvas.drawText` with `left` directly, and switch to Kotlin property syntax with `windowSize.width`, `windowSize.height` and `view.visibility`. The `windowSize` type probably exposes its Java getters as properties, and the compiler will confirm that. The drawn values stay the same: x at `canvas.width / 2`, baseline at `statusBarHeight * 0.68f`, and a 400 ms fade before `removeView`.

In `MakeWatermarkActivity`, the binding fields `txtBtnBasic`, `panelInformation`, `layoutParentView` and `imgViewBackground` are dereferenced with `!!`. The generated binding types should be non-null for views that appear in every layout configuration, so `!!` is redundant there. If some layout variant lacks one of these views, the field becomes nullable and dropping `!!` will not compile, so the build itself checks this. Other files with the same patterns probably get the same treatment.

Since this is behaviour-neutral, no new logic needs a test. A regression check would capture an overdrawn screenshot and confirm the fill strip, centred text position and flash overlay are unchanged. It would also confirm the watermark editor still measures `layoutParentView` in `onPreDraw` and opens on the basic tab.